Several activities hold values in one-off local variables that are used once and then dropped: an Intent fetched only to read one extra, an adapter built only to hand to the pager, a string read only to format one label. This adds noise to code that is already long. Tidy the detail screen (and its siblings) so each value is used inline where it is read, with behaviour unchanged.

In FinancialDetailActivity, initViews builds a DetailPagerAdapter into a local `pagerAdapter` and passes it straight to `pager.setAdapter`. fetchDetail pulls `getIntent()` into `intent` only to read "financial_taskid". The detail-binding method copies `getEndDays()` into `endDays` just to strip dashes for the remaining-time label. None of these locals is read again, so I'm inlining each one. That is cleaner than keeping them or promoting them to fields. The same pattern appears in WebActivity, TaskDetailActivity and SignInActivity, so I'm doing the same cleanup there. In SignInActivity I'm also dropping a SimpleDateFormat and Date that are built but never used.

In FinancialDetailActivity the order of evaluation and the calls stay the same. `getEndDays()` is still called exactly once, so a null value would throw in the same place as before. I'm not adding a guard, because that would change behaviour. taskId is still assigned before `loadDetail` runs. Once these edits are in, the Intent import in FinancialDetailActivity may be unused. I need to check before removing it, because the class may build Intents elsewhere. A test is barely needed, but a check that the task id extra reaches `loadDetail` and that the remaining-time text is formatted with the dashes removed would pin down that nothing shifted.